The black-list logout code uses cryptic one-letter field names, `c` and `fa`, for the context and the activity. These fields are public and are read from the dialog and callback classes, so anyone working on the flow has to work out what each one holds. The fields should carry descriptive names throughout the logout, dialog and callback classes. Behaviour must not change.

Right now `BlackListLogout` keeps a `Context c` and a `FragmentActivity fa`. Its `run()` calls `LoginManager.getInstance().logout(c)` off the UI thread, then posts a `BlackListLogoutDialog` via `fa.runOnUiThread`. The dialog reads `self.c` to fetch strings and `self.fa` to get the support fragment manager. `BlackListCallback` has its own public `c` that it uses to start activities. I'll rename these to `context` and `activity`, including the constructor parameters and the class comment that mentions "fa". Because the fields are public, a rename that touches only one class would break the dialog. So `BlackListLogoutDialog` and `BlackListCallback` must change with it. I also want to search the project for any other code that reads `.c` or `.fa` on these types.

This is a pure rename, with no change to logic, field types, order of operations, or the `blackListInProgress` handling. Making the fields private with getters would be tidier, but it widens the change. I'll keep them public final for now. Existing black-list tests, if there are any, should still pass once their field references are updated. A compile-time check is really what matters here. I'll also leave the other cryptic names, such as `con` and `shouldBeHandleByActivity`, as they are.